In MainActivity, the two overlay-permission checks for the lock screen each store WeatherUtils.canDrawOverlays in a throwaway `result` local and then branch on it. The same clutter appears in nearby files. The checks should read directly, with no change in behaviour, to make the lock-screen flow easier to follow.

MainActivity checks overlay permission in two places. One is the lock toggle handler, which enables the lock only when permission is already granted and otherwise goes to the permission screen. The other is onActivityResult for request code 1102, which repeats the check after the user returns. Both assign WeatherUtils.canDrawOverlays(MainActivity.this) to a local named `result` that is used only once, in the if right after it. Inlining the call into the condition keeps the same call and the same branch bodies, so behaviour is unchanged.

Sibling files get the same treatment: a single-use isNetworkConnected local, a single-use icon-code string, the `z` parameter renamed to `isChecked`, and a computed date value that is never used. I'm keeping this purely cosmetic. Nothing new needs a test, but the lock-screen enable path and the 1102 result path deserve a quick manual check afterwards.